Tab tests currently check which sections of a tab are showing one view id at a time. Every assertion names a single section, so a test cannot easily pin down the full visible layout. Tests should be able to state the set of sections a tab shows, in layout order, in one readable assertion. Unused test helpers should also go.

The shared test base offers `shown(root, id)` to test one view's visibility. It also has `stepUntil`, which runs the main looper one task at a time until a condition holds, and `launch`, which carries a doc comment. Checking a tab's whole layout with `shown` means one assertion per section. That is noisy, and it silently misses a section that appears when it shouldn't. I'll add a static helper, `sections`, that walks the tab's direct children as a `ViewGroup`. For each visible child it takes the resource entry name, strips the "section_" prefix, and joins the names with spaces in child order. A test can then compare against a short string.

This helper assumes every visible direct child has an id. A visible child without one would make `getResourceEntryName` throw, so callers should only pass tabs whose children all carry ids. Tabs whose sections sit below the top level need a look before using it. I'm deleting `stepUntil` because nothing should need it once the tests move to `AppHost.settle()`; I'll confirm no caller remains. The `ViewGroup` import goes in. The tab tests should then assert the exact joined names, including an empty string when nothing is shown.